The bottom-sheet screens (for example the missing-payment-method sheet) are meant to share one base layout that uses data binding, but the library's binder mapper only knows the four fragment layouts for the asset list, asset picker, SEPA mandate creation and SEPA mandate details. Binding the bottom-sheet layout therefore does not produce a binding object, so those sheets cannot be built on it. The mapper should recognise the bottom-sheet base layout, both from its layout id and from its root tag, and hand back its binding like it does for the other four.

The mapper keeps three parallel records of the layouts it can bind. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` that maps each `R.layout` id to a small private constant, numbered 1 to 4 today. The second is the `switch` in `getDataBinder`, which, for each constant, checks the view's tag against the expected `"layout/<name>_0"` string. It builds the matching `…BindingImpl` when the tag matches and throws `IllegalArgumentException` with a "The tag for … is invalid" message when it doesn't. The third is `InnerLayoutIdLookup.sKeys`, which maps tag strings back to layout ids.

The layout `bottom_sheet_base_fragment` appears in none of these. A lookup for it finds no constant, so the `switch` has no case for it and no binding comes back. What happens after the `switch` for an unknown layout still needs a look, but it is probably a null return. The tag-to-id lookup has no entry either, so resolving the layout id from its tag fails.

I will register the layout the same way as the others. I'll import `BottomSheetBaseFragmentBindingImpl`. I'll add `LAYOUT_BOTTOMSHEETBASEFRAGMENT` as 5. I'll put the layout into `INTERNAL_LAYOUT_ID_LOOKUP`, add a `case` that checks `"layout/bottom_sheet_base_fragment_0"`, and put the same tag into `sKeys`. I'll raise the initial capacities of both tables from 4 to 5 so they still match the entry count. Those capacities are only sizing hints, but keeping them in step with the entries matches how the file reads now. I could have the bottom sheet inflate its views by hand and skip the mapper. However, every other fragment layout in this module goes through this path, and the base sheet is meant to be reused, so a proper binding class is the consistent choice.

Edge cases to keep in mind:
- Only the `_0` tag variant is accepted, as for the existing layouts. If the bottom-sheet layout ever gets a configuration-qualified variant (landscape, tablet), another tag would have to be added, or binding would throw the invalid-tag error.
- The layout has to have a `<layout>` root so that its root view actually carries that tag.
- The `BottomSheetBaseFragmentBindingImpl` class has to exist with the `(DataBindingComponent, View)` constructor the case calls.
- Any variables the layout declares probably need their ids in the module's BR table.

Tests should pin down three things:
- Inflating or binding `R.layout.bottom_sheet_base_fragment` through `DataBindingUtil` returns a non-null binding of the expected type.
- `getLayoutId("layout/bottom_sheet_base_fragment_0")` resolves to that layout id.
- A view with a wrong tag for this layout id throws `IllegalArgumentException` with the "bottom_sheet_base_fragment is invalid" message.

It's also worth checking that the four existing layouts still bind.